When boot info comes back without a TCP address, the failure is reported but the caller's callback never fires. The caller is left waiting and cannot tell the user anything. The callback should always be invoked, so callers can decide how to show the missing config or TCP address.

Right now `dispatchBootInfo` checks the config info first. If the TCP address is empty, it calls `ErrorReporter.reportBootError` with code "20" and then returns early. That return skips the rest of the method, which is probably where the result is posted to the main thread for `BootConfigCallback`. Any screen waiting on boot config just stalls. The doc comment even says the TCP case "only reports, does not call back", which is the behaviour I want to drop.

I'll delete the early return so the TCP branch reports and then falls through to the normal main-thread callback. I'll also reword the comment to say that showing a missing config or TCP address is the callers' job. I could add a dedicated failure callback instead, but that changes the interface. Callers can already see an empty TCP address on the `BootInfo` they receive. I still need to look at each caller and confirm it handles an empty `getTcpAddress()` rather than assuming it is set. A test should check two things for an empty TCP address: the error report is still sent with code "20", and the callback runs exactly once on the main thread with that `BootInfo`.